Across the app, every findViewById call is wrapped in an explicit cast to ImageView, TextView, Toolbar and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, starting with the chart adapter's ViewHolder.

The ViewHolder constructor in DataAdapterChart looks up imageView and the text views zeroView, oneView, twoView, sevenView and eightView. Each lookup casts the result of view.findViewById by hand, for example (TextView) view.findViewById(R.id.zero). View.findViewById is now generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant. Dropping it leaves the bytecode the same in effect. A mismatched layout type would still fail with a ClassCastException at the assignment, so this is purely cleanup.

The same pattern appears in DataAdapter, the activities and the bottom sheet dialog, so I'm clearing it project-wide for consistency. One spot needs care. In GameActivity the result is passed straight into setSupportActionBar, and inference there comes from that method's parameter type. That leaves the Toolbar import unused, so it goes. No test is needed beyond a clean build and the screens inflating as before.